Each Robolectric integration test that boots the app against the stub GraphQL server repeats its own teardown: stop Koin, stop the server, clear the `api.url` property. Some tests also drain the main looper, either at the end of the test body or in teardown. Tests that skip the drain can leave main-looper work pending when Koin is stopped. Teardown should be one shared, consistent step that every such test uses.

In this test, `stop()` calls `stopKoin()`, then `server.stop()`, then clears `api.url`. The main looper is drained with `shadowOf(Looper.getMainLooper()).idle()` only as the last statement of the test body, so it is skipped whenever an assertion fails first. Sibling tests such as FlightStatusSearchTest and ImportantMessageCampaignTest drain the looper inside `@After` instead. Other tests do it at the end of the test, like this one. So the order varies across the suite, and one test's queued work can run after Koin is torn down.

I'm moving all of this into one helper in a shared testing package, `stopApp(server)`. It drains the main looper, stops Koin, stops the server and clears the property, in that order. Each test class's `@After` becomes `stopApp(server)` and loses its trailing `idle()` call. Now the drain also runs after a failed test. I could leave the `idle()` inside each test, but then it keeps depending on assertions passing. The `stopKoin` import goes away here; the other imports for Looper and shadowOf still need a check. The tests should still pass, and run green in any order.